The activity log screen draws each log row inline, with its own ListItem, divider and a remembered date formatter. Every other history list goes through the shared row renderer. Activity log rows should be drawn by that same shared renderer, so all history lists are built one way while each row still shows the action, details, user and timestamp.

Today activityLogsRoute builds each LazyColumn row itself. It uses items(state.logs, key = id) and a ListItem with action as headline, details as supporting, userName as overline and a time trailing slot, followed by a HorizontalDivider. The time comes from a remembered SimpleDateFormat with the pattern "dd MMM, hh:mm a". Meanwhile HistoryItemContent already picks row bodies by variant, with variant 0 being activity logs. The route should hand each index to HistoryItemContent(0, logs), keyed by logs[it].id so item identity stays the same. Variant 0 needs a body to call, so in TextStyle2 I am adding activityLogItem. It takes the log, composer and changed flags and emits the same ListItem plus divider with the same slots and date pattern.

One visible difference is that the formatter is no longer remembered, so it is rebuilt on every composition. I accept that cost for now. The route's now-unused imports for ListItem, HorizontalDivider, items and the java.text and java.util classes go away. A test should check that a row renders the action, details, userName and the formatted timestamp, and that the list stays keyed by id.